The text and login prompt dialogs close as soon as Ok or Cancela is tapped, even when the callback refuses the input. For example, a login with the wrong password or an empty text entry cannot be retried. The dialog should stay open whenever onOkClicked or onCancelClicked returns false. The free-text prompt also needs to bring up a proper text keyboard, because its input currently has no input class.

The prompt dialogs give the buttons to the AlertDialog builder. Its own wiring runs our onClick and then always dismisses, so a false from onOkClicked or onCancelClicked is effectively ignored. The builder can't be told to stay open, so I'll replace the listeners on btnOk and btnCancel with one View.OnClickListener that forwards to the class's onClick. That onClick already closes only when the hook returns true. The Ok button sits in the negative slot and Cancela in the positive one, so the forwarding must send BUTTON_NEGATIVE for btnOk and BUTTON_POSITIVE otherwise. Swapping these would silently route Ok to the cancel hook. The listeners have to be installed after the buttons exist, next to where their labels are set. The same change belongs in PromptDialogLogin and PromptDialogLoginEMesa. The EMesa variant passes its own dialog reference, named result, into onClick.

Separately, the non-numeric branch sets only TYPE_TEXT_FLAG_IME_MULTI_LINE, which is a flag with no class. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE and keep the two lines. Tests should cover three cases. First, a PromptDialog whose onOkClicked rejects empty input stays showing after the first Ok and closes after valid text, with both attempts recorded. Second, the text field's input class is TYPE_CLASS_TEXT. Third, the login prompt stays open when the password is refused and closes when it is accepted.